Several community screen classes have names that say nothing about their purpose. The shared base class of the community screens is one. The player profile page is another, and so is the thread that reloads its news tab. This makes the code hard to navigate. Rename them so each name describes what it does, without changing any behaviour.

Today the message editor, the class unclearly named Settings, extends MenuScreen2. Its title and its sendMessage target come from TaPage.gameState when screenId is 9. Otherwise they come from MessagePage.messageInfo. TaPage is the player profile page that PageLoader opens for state 111. FriendsScreen, SearchResultsScreen and AchievementsScreen fill in its static gameState and tabTitle before they navigate there. RemoveItemThread2 is the worker that reloads that page's news tab. MenuScreen2 is the common parent of every community screen, from ratings to friend add. None of these names tells a reader what the class is, so I am renaming them to CommunityScreen, PlayerPage and ReloadNewsThread.

This is a pure rename. Logic stays untouched, including Settings' pageMode, menu layout and the screenId branches. Every reference has to move together: the extends clauses across all the community screens, the static field accesses, the PageLoader case, the loadNewsFrom and loadGameListFrom parameter types, and the thread construction. Any reference I miss breaks compilation, so the build itself checks completeness. I'll also look for string or reflective uses of the old names. I'm leaving Settings' own name alone for now to keep this step small. CommunityJobsTest needs its casts and thread use updated too. Its existing assertions, such as friendPanel staying active after the news reload and the message editor sending to the friend's uid, should still pass unchanged.